The filter drawer (筛选抽屉) is inflated without a parent and then added to the DrawerLayout unchanged. Because its layout params carry no gravity, the DrawerLayout doesn't treat it as an end-side drawer, so it never slides in from the end. It should open from the end like a normal drawer.

Right now AttrDrawerFrameLayout's two-argument constructor only calls super. When a view is inflated with no parent, the XML layout attributes aren't turned into LayoutParams, and addView then gives it generic params with no gravity. DrawerLayout decides which children are drawers by reading the layout_gravity in its own LayoutParams type, so without that this view probably gets treated as content, or at least not as an end drawer. I'll set a DrawerLayout.LayoutParams with MATCH_PARENT in both dimensions and GravityCompat.END in the constructor, so the view comes with the right params when it's inflated without a parent. I prefer this to passing params at every addView call because the class documents itself as the drawer root. The width still follows drawerWidth through the existing measuring.

One caveat: if something inflates the view with a parent, inflation will replace these params afterwards. The call site still needs checking to confirm it adds the view without params of its own, and any manual params set there can be dropped. A test should check that, once the view is added, DrawerLayout treats it as a drawer at the end side and opens it from there.